When an image attachment fails to upload, the attachment upload pass does not stop. The failed attachment stays pending, so the next fetch returns it again and the pass keeps retrying it, possibly forever. Also, attachments that could not be merged are still uploaded and counted in the progress total. The pass should end cleanly after a failed upload, leaving that attachment for a later attempt. Only attachments that merged successfully should be uploaded and counted toward progress.

The upload routine loops by re-querying `dao.getAttachmentsToUpload()` after each batch and stops only when the query returns an empty list. For each batch it calls `mergeAttachments` on every attachment and ignores the result. It then sums `getFileSize()` over the whole batch for the `AttachmentUploadProgress` callback and calls `uploadFile` on each one. When `uploadFile` catches an `ApiInterface.ApiException`, it only builds an "Image stays" message and returns, so the attachment is probably still reported as pending. The next query hands it back, and the outer loop never reaches an empty list.

I want the outer loop to also stop once any upload in a pass has failed. `uploadFile` is void and is called from an inner loop. So I'll add an `uploadFailed` field on the uploader: reset it before the loop, set it in the `ApiException` catch, and add it to the loop condition. Returning a boolean from `uploadFile` would also work, but the field lets the rest of the current batch still attempt its uploads before the pass ends, with minimal churn. Because it is instance state, I still need to check whether this method can run concurrently on one instance.

For merging, I'll collect the attachments for which `mergeAttachments` returns true into a separate list. That list drives both `totalSize` and the upload loop, so the progress total matches what is actually sent. Whether an attachment that keeps failing to merge can still keep the loop alive needs a look.

Tests should pin down three things. A DAO that keeps returning one attachment while the API throws should end after a single pass. Attachments that fail to merge should be neither uploaded nor counted in the progress size. A fully successful run should still drain all batches.